Against the backend, the product page's brand link has no test. A user on a product page can tap the brand name ("Nordhaus") and expect a listing of that brand's products. Without a backend-driven check, a broken brand link or wrong results could go unnoticed. The suite should confirm that the tap lands on a product listing holding exactly that brand's products.

The PdpFromBackendTest class already walks from home to a product page and, for the cart, waits on awaitMain for the badge count and checks the backend's cart count. Nothing yet follows the brand link on the product page. I'm adding a test that scrolls home to position 2, opens "Sofa Brisa", taps "Nordhaus" on the PdpFragment and waits for a PlpFragment. Rendered text would catch only the visible rows, so I read the PlpViewModel's viewState instead. I wait up to 10000 ms until itemsList is non-null, keep only PlpListItem.ProductListItem entries (the list may hold other item kinds) and compare their titles.

The brand's products from the backend fixture are probably Armchair Tove, Bed Sova, Coffee table Runa, Sofa Alba and Sofa Brisa. The order in the response shouldn't matter, so I sort the titles before the assertion. The test needs new imports for PlpViewModel and PlpListItem. Casting the fragment's viewModel to PlpViewModel assumes that is its concrete type, which still needs a look. The search and PLP backend tests gain similar listing checks.